Several presenter methods name their string argument `url` even though callers pass an identifier: a district id for the device and NVR device lookups in the district tree presenter. The logout path also stores the Authorization header value in a variable with an unclear name. The names mislead anyone who reads or calls these methods, and they invite mistakes such as passing a full URL. The parameter and local names should say what the values are. Behaviour must not change.

In `DistrictTreePresenterVtwo`, `getDeviceRequest` and `getNvrDeviceRequest` each take `(headerFields, url)` and hand `url` straight to the mode's matching method. Each does a connectivity check and a loading callback first, and a success callback after. The value is not a URL, though. It is the district whose devices are being fetched, so I'm renaming it to `districtId`. In the logout helper, the header read from `SPUtils` gets its first lowercase "b" replaced with "B" and is then put under "Authorization". The intermediate is called `castleTag`, a name whose meaning is unclear, so I'm calling it `authorization` to match its use.

Renaming is the right scope. Changing types or wrapping the id in a value object would ripple through every caller and the mode layer for no behavioural gain. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup fits related presenters. `RecordListPresenterVtwo.getDeviceSpace` takes a device id. `StreamUrlPresenterVtwo.getDeviceIpcInfoRequest` takes a device id, and `getTerminalInfoRequest` takes a user id. On the mode side, `StreamUrlModeVtwo.getTerminalInfo` currently calls its argument `nodeCode`, and the local `i` in `stopTalkRequest` becomes `compare`. I'll rename these in the same pass so each layer agrees. The mode methods for the district calls probably deserve a look for the same mismatch.

Nothing here changes control flow. The offline toast-and-return, the null checks on the view, the `replaceFirst` semantics, and the version comparison against "3.0.18" stay exactly as they are. A test only needs to confirm that the presenters still forward the id unchanged to the mode, and that the Authorization header is produced as before, for example "bearer x" becoming "Bearer x".